In the buy screen, tapping the price minus or plus button while the price box is empty crashes the app. A market-price order is also sent with the text from the price box instead of a price of "0". An empty price box should count as zero when stepping the price, and market-price orders should always go out with price "0".

In the click handler, the minus and plus price buttons read the trimmed text of etPrice and pass it straight to Double.parseDouble. An empty string makes that throw a NumberFormatException, so the app crashes. I will treat empty text as 0 and leave the rest of the step logic alone. Minus already skips any change unless the price is above zero, so an empty box stays as it is. Plus steps up from zero by minPrice, or by 0.01 when the ware gives no MINPRICE. Non-numeric text such as a lone "." would still throw. I'm only handling the empty case here. Whether the field's input type already stops bad text probably needs a look.

The second bug is one of order. In the token callback, the form is reset before the order params are built, and that reset sets orderMode back to 0. So by the time the code checks orderMode == 1 to send PRICE "0", the check is always false, and market orders carry the price box text. I will save whether it was a market order in a local before the reset and check that saved value instead. Moving the reset after the request would also work, but it would change when the UI resets. Tests should cover: an empty box with minus, an empty box with plus, and a market-mode submit sending PRICE "0" while the button goes back to limit mode.